Several Robolectric tests against the local API server each repeat the same two pieces of setup. Each one signs a user in by hand: it creates the user, then writes token, userId and isLogin into preferences. Each one also polls for an async result with its own sleep-and-idle loop, either copied inline or as a private helper. The copies can drift apart, and every new test has to copy them again. The tests should share one way to sign a phone number in and one way to wait for a condition, and they should keep checking exactly what they check today.

Right now the mine-tab banner test signs in by hand. It gets UserArea from ApiServer, adds a user with phone 13800000005 and password "secret", and puts token, userId and isLogin=2 into SpUtils on the Robolectric application. Then, after tapping the fifth tab, it loops up to 250 times: it sleeps 20 ms and idles the main looper until invitationContainer becomes visible. Because of that raw Thread.sleep, the test method has to declare InterruptedException. WeChatPayTest, BuyAgainTest and StartUpAdsTest carry the same sign-in block. They also carry a private waitFor(BooleanSupplier) with that same loop, which wraps the interrupt in an AssertionError. StartUpAdsTest even has its own private signIn(phone).

The root problem is duplication. The code already points to the fix, since StartUpAdsTest's private helpers have the right shape, so I'll lift them into a shared test class, AppTests, rather than leave each file's copy in place. AppTests.signIn(phone) should do the same user creation and preference writes as today. It should return the user id, because BuyAgainTest needs that id to create orders. AppTests.waitFor keeps the 250 × 20 ms bound and the interrupt handling. Then callers no longer declare InterruptedException.

In this file I replace the inline sign-in with AppTests.signIn("13800000005") and the loop with AppTests.waitFor on the invitationContainer visibility. I also drop the `throws` clause and the now-unused imports of SpUtils, RuntimeEnvironment and UserArea. The explicit assertEquals on VISIBLE after the wait stays. waitFor returns quietly on timeout, so that assertion is still what fails the test when the container never shows. Each test keeps its own phone number, so the users stay distinct, and ApiServer start and stop still happen per test as before.

The other three test files change in the same way: they use the shared waitFor (statically imported) and AppTests.signIn, and they lose their private copies. No assertions change. Each test should still pin down the same behavior as before. In this file, that means the mine banner shows only the Mine page's banners, and tapping the course banner opens CourseDetailActivity for that course. Running the touched tests is enough to confirm that the shared helpers behave like the copies they replace.